Three tests in LoginApiTest have names that start with prefixes such as "j9_", "j10_" and "j11_". The prefixes say nothing about what the tests check. They make the names noisy and inconsistent. Rename the tests so each name describes only the behaviour under test.

Right now the test methods are called j9_initLoginWithSdkAndLogout, j10_friendsOfTwoUsers and j11_userInfoAndAccount. The "jN_" prefix looks like a numbering or ordering scheme. The tests probably don't need it, because each one sets up its own state. The first calls LoginApi.initSdk with "g9". The other two call initIM with their own ids, "g10" and "g11". The numbers also appear in those ids, so the prefix only repeats information the test body already holds. Before I drop it, I'll check whether the class uses a method-ordering annotation such as name-ascending order. If it does, removing the prefixes changes the run order, and I'll need to confirm the tests don't depend on each other.

I'm renaming only the three methods and leaving their bodies untouched, including the "g9"/"g10"/"g11" identifiers. I'm not switching to display-name annotations, because a plain descriptive name is enough here. Nothing else should refer to these methods by name, but I'll search for any runner configuration or filter that lists them explicitly. No new test is needed. The existing ones should still pass unchanged under their new names.